The greeting card screen sets up its two fragments through calls that are hard to read or trust. Fragments are cleared, added and hidden through an internal fragment class and short, unclear method names rather than the normal public fragment API, so nobody can tell at a glance what each step does. Bottom navigation is also wrong: both items show the list fragment, and only the top item highlights. The setup should read plainly and keep its current behaviour: clear old fragments, add home hidden under tag "4" and list visible under tag "1". Tapping the other item should show the home screen.

When the card screen is set up, the activity clears the frame layout. If `fragmentManager` is not null, it walks the support manager's fragments through a call named `M()`. For each one it builds a `BackStackRecord` by hand and calls `t()` then `d()` on it. Next it builds another record that adds `homeFragment` to `R.id.frame_layout` under tag "4" through `doAddOp` with an op code of 1, calls `q()` on it and `d()`. A third record adds `listFragment` under tag "1". From how they are used, these look like remove, hide, add and commit, but the names do not say so. `BackStackRecord` is not something app code should build directly.

I will move every step to `beginTransaction()` and the public `remove`, `add` with a tag, `hide` and `commit` calls, and loop over `getFragments()`. I am not keeping the records under clearer names, because the point is to get off the internal class entirely. Some things must not change: the tags "4" and "1", since the fragments are found again by tag. The order must also stay, with home added and hidden first, list added after so it matches the initial `currentFragment`, and the nav listener installed only after both are in the manager. Each commit is asynchronous, and the removals are still committed one per fragment, as before. The null check still tests `this.fragmentManager` while the loop reads `getSupportFragmentManager()`. That pairing needs a look, but I am not touching it here.

`NavItemSelectedListener` needs the same move to the public API. Its non-`navTop` branch should show `homeFragment` instead of the list and return true. A test should check that after setup tag "4" resolves to a hidden `homeFragment` and tag "1" to a visible `listFragment`. It should also check that each nav item shows its own fragment, hides the other, updates `currentFragment` and returns true.